The download-platform and charge-platform selection dialogs, and several list binders, guard their null checks through a helper class called `OG`. Its one-letter methods `a` and `b` say nothing about what they do, and some binders use the Kotlin runtime's `Intrinsics` for the same checks, also through unclear short names. Readers cannot tell at a glance which check is a parameter guard, which is an expression check, and which just throws. These guards should use one clearly named set of null-check calls throughout, with the same failure behaviour as today, so the code is easier to read and maintain.

In the download-select dialog fragment, the public entry points `setGamePlatformInfoList`, `setPlatformSelectListener`, `onCreateView`, `onViewCreated` and `showError` each test their argument for null. On null they call `OG.a` with the parameter name and then `throw null`. In `onViewCreated` and `refreshData`, each view taken from `getCachedView` is passed to the two-argument `OG.a` together with a label such as "link", "title", "item" or "platform_list". In the window-sizing code, a null `getWindow()` result leads to `OG.b()`. What these calls do is only clear from the pattern around them: a named parameter guard, an expression guard with a description, and a bare null-pointer throw. Where the `OG` name comes from is unclear, and it gives the reader nothing.

The Kotlin runtime already has these three operations under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. The sibling charge-select dialog, `GameServerBinder` and `GameInfoBinder` need the same treatment. `GameInfoBinder` already uses `Intrinsics`, but through the terse `Intrinsics.a`, so fixing only one class would leave the code base inconsistent. I will switch all of them to the named methods. I could write a small project helper with clearer names, but that only adds another indirection next to a runtime class the code can already import. Plain `Objects.requireNonNull` would also change which messages appear, so I prefer the Intrinsics calls that match the existing pattern one to one.

I plan to keep each call's meaning as I currently read it, but the equivalence still needs checking. Before switching I will confirm in `OG` that its one-argument `a` and `b` always throw a null-pointer-style exception naming the parameter, and that its two-argument `a` throws only when the value is null. The new calls should then fail the same way. For the one-argument parameter guards I pass `null` as the value and the name as the second argument, since the branch is only reached when the argument is already null. `checkNotNullParameter` then fails with a message naming the parameter. I keep the trailing `throw null` after each guard. It is unreachable in practice, but it tells the compiler the branch ends and keeps the fall-through structure unchanged. In `GameServerBinder` the `(Object)` casts on the expression checks can go, because `checkNotNullExpressionValue` already takes an `Object`.

The edge cases are the null paths themselves. A null inflater, view, message, list or listener must still end the call with an exception, and the exception type should stay what callers get today. With current Kotlin runtimes `checkNotNullParameter` probably throws `NullPointerException`. I will check this against the runtime version the project bundles and against what `OG.a` throws. A null dialog window must still throw before `setLayout` is called. On the non-null paths nothing else changes: the underline flag setting, the click bindings and the adapter setup stay exactly as they are.

Beyond these files, every import of `unnamed.OG` has to be replaced by `kotlin.jvm.internal.Intrinsics`. Other callers of `OG` across the project, and whether `OG` can then be deleted, still need a look. The comment in `GameInfoBinder` that mentions `Intrinsics.a` must be updated so it does not describe a call that no longer exists.

A test should pin down, for each guarded method, that passing null throws and that the message contains the exact parameter name, for example "gamePlatformInfoList" or "onPlatformSelectListener". It should also check that valid arguments still set the fields and bind the views without throwing.